Three native localization bridge methods can leave JavaScript hanging or get wrong results. In the batch lookup, if one scheduled entry throws, its countdown never fires, so the wait never finishes. getLocalDateTimeStrings never calls its callback when the lookup yields no result, so the JS promise or callback never settles. The blocking getHolidayList returns the shared result array even after its 5-second wait times out, and a late callback may still be writing into it. Every path should settle exactly once, and a timeout should give a clean empty result.

In the batch task, each scheduled runnable calls batchLocalizationStringWithKeys and then counts the latch down in two places: the early return when keyMap is null, and the end after pushing resultMap onto sharkResultQueue. Anything that throws between those points, such as keyMap.getInt("emptyCount") or entity.getString("locale"), skips the countdown, and the waiting side is stuck. I'll wrap the whole body in try/catch/finally and move the single countDown into finally. That also covers the null early return, so its explicit countDown must go, or that entry would count twice and release the wait early. A failed entry just logs its stack trace and adds nothing to the queue, though one that throws after totalEmptyCount.addAndGet has already added to the counters.

In getLocalDateTimeStrings, the success branch invokes the callback, but its other branch does nothing, so JS never hears back. I'll add an else that invokes buildFailedMap("getLocalDateTimeStrings", errorDes), the same shape the catch branch uses. errorDes is probably set earlier on the failure path; I still need to check that it is always assigned before this point.

For the blocking getHolidayList, latch.await's boolean is ignored today, so a timeout returns the same array the async callback fills. Returning a fresh WritableNativeArray on timeout means a late write only touches an array nobody gets back. I won't try to guard the shared array against the late write, because a fresh return is simpler. JS still can't tell a timeout from "no holidays", and I'll update the doc comment to say so. Tests should check that an entry that throws still releases the batch wait, that a failed date lookup calls back with a failure map, and that a timed-out holiday call returns an empty array.